When someone applies a splash or glitch effect from one of the new design pages (text or picture), the result never reaches the new design flow. The user is not brought back to the start-make screen showing their effected picture. Finishing such an effect from these pages should save it as the current face's design and return to that screen, so the new flow stays consistent.

On the text page, the splash and glitch buttons start SelfMakeAddEffectByFenlaNoPageActivity2 with only a "PageType" extra. The effect activity cannot tell who opened it. In handBack, splash and glitch only store the scaled effect picture on the layer and set the layer's effect method. That works for older callers, but the new design flow expects the face's picture file and a return to NewVersionStartMakeActivity.

I could give the effect activity new PageType values. That would spread the caller's origin across every pageType comparison. A separate boolean extra, defaulting to false, keeps the existing splash and glitch behaviour for every other caller. So on both buttons here, and on the matching buttons of the picture page, I pass "FromNewPage" as true. The effect activity then saves UserMake or UserMakeBack, depending on whether ClothesUtil.mClothesFace is "front", and goes back with CLEAR_TOP and SINGLE_TOP. A test should check that the flag is set only on the splash and glitch launches from these pages, and that callers without it behave as before.